Async request and image-loading calls in CertificationActivity use cryptic method names such as m4, e, C0, D and o1 instead of the standard RxJava and Glide names. Nobody can tell at a glance which call does what. The same pattern appears in several other activities. The goal is for these chains to read in the normal library vocabulary, with behaviour unchanged, so the code is maintainable.

In CertificationActivity, the fetchAttest and uploadUserImageAsync chains call m4(AndroidSchedulers.mainThread()) and then e(new ErrorToastSubscriber<...>(this) {...}). Given the argument shapes, these are plainly observeOn and subscribe. The Glide chain in onActivityResult calls C0 and D, each with R.drawable.icon_addpic_unfocused, and then o1(addImageView). Those read as placeholder, error and into. The odd names are unclear and make the chains hard to follow or search. I will rename them to the standard library methods instead of adding local helper wrappers, because wrappers would keep a second vocabulary alive. Behaviour must not change: the same scheduler, the same subscriber and drawables, and the same target view.

The other activities need the same treatment: PolicemanActivity, CorrectionActivity, TucaoPublishActivity and TakeawayPublishDishMenuActivity. There, x(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and P0 with CircleTransform becomes transform. TucaoPublishActivity also calls with2, which becomes with. I still need to check that whatever GlideHelper.with returns really exposes placeholder, error and into. I also need to check that no call sites elsewhere still use the short names. A compile of the whole module is the real test. Beyond that, a quick manual run should confirm the callbacks still reach the main thread and the image loads still show the placeholder and error drawables.